In the old exam list, tapping a paper can open a different paper. This happens if the list scrolls and the row is reused while the login and membership checks are still running. The app should always open the paper the user actually tapped.

Right now the click listener in OldExamAdapter checks the debouncer first. It then queues a Callback on SingleCall behind LoginCheck and VipCategoryCondition. Only inside call() does it read ExamOldBean from item.getData(). The checks can take a while, since a login screen or VIP prompt may appear in between. During that time the holder can be recycled and rebound to another item, so item.getData() returns whatever that row holds at the end. The paper passed to ComponentParameter.OldPaperDetail is then the wrong one.

The fix is to read the bean once, at tap time, after isValidClick passes. I keep it in a final local that the callback captures. I prefer this to rechecking the adapter position inside call(), because the paper the user picked is fixed at the tap, not looked up again later. The checks, their order and the launch call stay as they are. A test should tap a row, rebind that holder to another item before the conditions pass, and confirm that the original bean gets launched.